The VIP charge screen fails silently when something goes wrong. A network error gives the user no feedback. Tapping WeChat pay before the order id exists sends a request with an empty id. A failed prepay lookup can crash the screen. The user should get a short message each time and the flow should stop cleanly.

Right now both `onHttpError` callbacks in this activity have empty bodies, one for the earlier request near the top and one in `wechatPay`. A failed request does nothing visible and the user is left guessing. `wechatPay` also builds its `RequestParam` and puts `idsn` into it without checking it. If the order id hasn't come back yet, probably from an earlier async call, the request goes out with an empty or null id. In the AsyncTask's `onPostExecute`, the code dismisses the dialog and then calls `result.get("prepay_id")` straight away. A null result from `doInBackground` therefore throws a NullPointerException.

I'll fix each spot with a plain Toast and an early return. That matches how this screen already talks to the user, and it avoids adding retry logic or disabling buttons. I'll use `TextUtils.isEmpty` for `idsn` so both null and "" are caught. In `onPostExecute`, the dialog still gets dismissed before the null check, so the spinner never stays stuck on screen. Tests should cover three things: an error callback shows the toast, `wechatPay` with an empty `idsn` sends no request, and a null result shows the failure toast without touching `stringBuffer` or `resultUnifiedOrder`.